The fragment that lists red packets pages through "a/redPacket/query" using the old HttpRequest builder calls: setUrl, addParam, and get before getAuth. The HTTP builder is being moved to one naming scheme, and the other list fragments are switching with it. This fragment has to follow, or it will not compile against the new builder. The requests it sends should not change. That means the same endpoint, the same pageSize, pageIndex, sortField and sortOrder values, the same cancel-by-tag, and the same callbacks, so that refresh and load-more keep working as they do now.

Both loadFirstPage and loadNextPage build their request the same way. Each starts from HttpRequest.newBuilder(), sets the URL with setUrl, calls cancelByTag(this), adds four query values with addParam, and attaches data, error and success callbacks. Each then ends with .get().getAuth(). The first method resets pageIndex to 0 before the call, and the second increments it first. The builder API is being unified across the project. In the other fragments the URL method is now url, parameters go through param, and the object you call getAuth on comes from build(). Call sites that keep the old names will probably stop compiling, so this file needs the same rename.

I will keep this a pure rename and leave the request itself alone. I could wrap the duplicated chain in a shared helper, since the two methods differ only in how pageIndex is set and in the finish calls on ptrlRefresh. Doing that would mix a refactor into a mechanical migration and make it harder to review, so I won't. The callbacks already use setDataCallback and the other set-style names, and cancelByTag already matches the new style, so those lines stay untouched. The empty strings for sortField and sortOrder stay as they are.

The other fragments still need to be checked. HistoryListFragment goes from setTag to cancelByTag and from addFormParam to param, and param probably replaces the form-param variant as well, so I need to confirm whether that endpoint expects form-encoded data. A test, or a quick manual check, should confirm three things. Refresh sends pageIndex 0. Load-more sends the incremented index. Both still use the authenticated path through getAuth.